PrivacyManager's setup method is named initByAndroidId2. The "2" suffix is unclear and suggests some other variant exists, which confuses anyone reading the listener or the App startup path. It should have a plain name, initByAndroidId, with its behavior and locking unchanged and every caller updated.

Today PrivacyManager exposes a synchronized method named initByAndroidId2. Its first block runs once per process, guarded by the initialized flag. Three call sites use it. App calls it at startup when policyAgreed is set. PrefChangeListener calls it on p2 after the strict-mode block and on p1 when disable_android_id changes. The listener also has a comment saying its synchronized (p2) block uses the same monitor as the synchronized initByAndroidId2. The suffix carries no meaning, so a rename is all that's needed. Adding a forwarding alias would keep the confusing name around, so I won't do that.

The rename must touch the declaration in PrivacyManager, the App call, both listener calls and the listener comment, so the note about the shared monitor stays accurate. Nothing about synchronization or ordering changes. The listener still calls the method outside its own lock. I still need to search the whole project for other references, including reflection or string lookups. A compile plus the existing startup and preference-change paths should confirm that init still runs exactly once.